The point animation class that centres a chart's viewport on a data point is written against classes and methods with unclear short names (d_2, e_2, g_2, and methods like a, b, c, g, h, e). Nobody can tell from reading it that it pools instances, converts values to pixels, or moves the viewport. It should be expressed in terms of the charting library's real utility types and methods, consistently with its base task class and the chart styling code. That makes it readable and maintainable, and it keeps compiling against the library. Behaviour must stay exactly as it is.

Today PointAnimation keeps a static pool built with d_2.a(2, prototype) and tuned with g(0.5f). clearPool takes an instance with b(), hands it back with c(), and then nulls the field. obtain rebuilds the pool when it is null, takes an instance and overwrites every field. run() reloads coords from pointX and pointY, passes them through transformer.h, and then calls target.e(coords, view). The logic is fine. The problem is that each name is unclear, so reading the class means guessing what d_2, e_2 and g_2 are.

These map onto the charting library's ObjectPool, Transformer and ViewPortHandler. The calls become create, setReplenishPercentage, get, recycle, pointValuesToPixel and centerViewPort. I'll swap the imports and field and parameter types, and rename the calls one-for-one. I won't rewrite the pooling, for example by dropping the pool and allocating on every call. This task is about naming, and the pool-reset behaviour in clearPool and obtain should carry over untouched.

The risky spot is the factory override. The a() method returning d_2.a_2 has to become instantiate() returning ObjectPool.Poolable. ViewPointTask must extend ObjectPool.Poolable in the same pass, or the override no longer lines up and fails to compile. ViewPointTask's field and constructor types have to change alongside it. Callers that pass a ViewPortHandler and Transformer to obtain probably need a look too. ChartStyler and WeightTrendsFragment get the same kind of renaming so the module is consistent.

A test should check several things. obtain returns an instance carrying the given chart, point, transformer and view. Calling clearPool and then obtain still yields a usable instance. run() feeds the stored point through pointValuesToPixel before centerViewPort, even if coords held stale values from an earlier run.